Credit details stored locally don't record whether they came from the server or on which day, so the app can't tell a fresh detail from a stale one. Credits should keep a loaded mark and last-load day, matching cards, deposits and accounts.

Today `Credit` has the server fields plus `setIdBlank` and `updateCalculatedFields`. The loader probably calls these separately after each response, and nothing records that the load happened. I'll add two `@LocalData` fields, a nullable Boolean loaded flag and a `dateUpd` string, and one method that takes the `idBlank`. It stamps the id, fills the calculated fields, sets the flag and writes today's date through `DateUtils.rfc2445`. I store the day as that string rather than a timestamp because freshness is decided per day, so comparing it with today's formatted date is enough. Existing rows keep null and count as not loaded.

Card, Deposit and Account get the same shape, so their callers change alike. The Realm schema migration still needs a look. A test should check that after the call `idBlank` is set, the calculated fields are filled, the flag is true and `dateUpd` equals today's formatted date.